When a pilot overheats the flight core mid-flight and then lands while still holding it, they take full fall damage. That punishes flying hot, which is unfair. The held core should still cancel fall damage shortly after flight, even if overheated. Once that grace period passes, an overheated core should stop protecting the pilot until it recovers.

Today hasFlightFallProtection returns true only when the held core is non-empty and not overheated. A player who runs the heat up while flying and then drops loses protection at the moment they touch down. The test in FlightCoreTest expects exactly that: after landing, adjustFallDamage(...).cancel() is false. I want a short grace window keyed to how recently the player flew. The events class probably already records the last flight tick per player in RECENT_FLIGHT_TICK, so I can compare player.field_6012 against it within a RECENT_FLIGHT_FALL_PROTECTION_TICKS bound. The core still has to be held, and the window only relaxes the overheat check. I prefer this to dropping the overheat check outright, because heat should still matter once flight is well in the past.

The test should pin down three things. The landing fall is cancelled. After 80 more ticks a 20-block fall is no longer cancelled, which assumes the window is shorter than that. After 180 further ticks the core_ready_primary sound has played exactly once and protection is back. The edge cases are a missing entry in the map and the inclusive <= boundary.